VolumeSeekListener is hard to read. Its constructor and SeekBar callbacks use vague parameter and local names: a bare integer for the progress, an unnamed boolean, a lowercase seek bar, and a single letter for the computed volume. Anyone tracing how the slider position becomes a stored volume for each music type has to work out what each name means. The names should follow the usual SeekBar listener conventions and say what each value is. Behaviour must stay exactly the same.

The listener takes the progress from onProgressChanged and shows the closed or small voice icon depending on whether progress is zero. It divides the progress by the seek bar's max to get a fraction, then stores that fraction through RunConfig according to soundView.musicType. Type 1 is the music keyboard, which also pushes the value to the callback. Type 2 is the music skin, and anything else is the default skin. The only problem is naming. The parameters are i, flag and seekbar, the local is f, and the constructor argument is soundadjustview, so the intent is hidden. I'll rename them to progress, fromUser, seekBar and volume, which match the standard OnSeekBarChangeListener parameter names. The constructor argument becomes soundView, assigned with this.soundView so it doesn't shadow the field silently.

The division needs care. Right now both operands are cast to float. Casting only the progress is enough, because the int max is then promoted to float and the quotient is identical. The comment saying that progress 30 out of 100 stores 0.3 still holds. I won't touch the switch order, the default branch, the icon logic or the initialSelection handling that follows. The two empty tracking callbacks only get the renamed parameter.

Nothing outside this class should need to change, because parameter and local names aren't part of any interface. Existing behaviour is the thing to keep. A test could drive onProgressChanged with progress 0 and with a nonzero value for each musicType. It should check that the stored volume equals progress divided by max, and that only type 1 calls callback.setMusicVolume.